The chosen page and the default page name currently live on a separate `NavigationParams` holder in `app.ui`, apart from the right-swipe purchase dialog that uses them. Home tab navigation and the infinity-follow tip should read and write that state on the dialog's class instead. Tab mapping and tip behaviour must not change.

Right now `openTabPage` builds a `NavigationParams` instance. It then assigns the page on the class itself, not on that instance: "home" maps to "home", "home_view" to "view_picture", and anything else to "personal". Elsewhere, the infinity_follow branch of `updateOtherProductTimesResult` gives `SwipeTipFragment` its `pageName` from `NavigationParams.DEFAULT_PAGE_NAME`. I'm moving that state onto `BuyRightSwipeDialog`, so both call sites switch to that type. The mapping, the class-level assignment and the comment explaining it stay as they are. I'm not trying to change whether the page should sit on the instance.

Before switching, I still need to check that `BuyRightSwipeDialog` has a no-arg constructor and class-level `page` and `DEFAULT_PAGE_NAME` members. Other files probably import `NavigationParams` as well, so I need to search and update them all. A test should check that each tab value ("home", "home_view" and an arbitrary other) leaves `BuyRightSwipeDialog.page` set as expected. It should also check that the infinity_follow path still gives the tip fragment the default page name and the hours value.